The avatar shape composition local is now top-level instead of nested inside `AvatarShapePrefs`, and `MessageAvatarContent` now takes the avatar type as a separate call rather than a named argument. `SenderAvatar` still uses the old forms and must be updated. It must keep rendering sender avatars with the configured shape and keep honoring click handling.

Today `SenderAvatar` defaults its `shape` parameter to `AvatarShapePrefs.LocalAvatarShape.current`. Inside its `Crossfade` it calls `MessageAvatarContent` with `avatarType = it`, `size`, `shape` and `onClick` all passed as named arguments. Both of those APIs have moved. `LocalAvatarShape` is now importable directly from `com.fenlavel.avatars`, and `MessageAvatarContent` is now built from size, shape and click handler, with the result then invoked with the avatar type. So I'm switching the import and the default, and calling `MessageAvatarContent(...)(it)` inside the crossfade so each faded state still gets its own type.

Because `shape` is nullable, I'm also passing `shape ?: LocalAvatarShape.current` into the content. That way an explicit null from a caller falls back to the ambient shape instead of reaching content that probably expects a concrete shape. It's worth checking that the new `MessageAvatarContent` signature really does take a non-null shape. It's also worth confirming that other callers of the old nested `AvatarShapePrefs.LocalAvatarShape` have been migrated. A test should pin down that a null shape renders with the provided local shape, and that the crossfade still shows the right avatar type.